The method named `expandPanel` on the main screen contract and its view model does not expand any panel. After 500 ms it shows the floating button if the current screen has one and the sliding panel is not expanded. The name misleads readers and callers, so it should be renamed to say what the method really does, and behaviour should stay the same.

Today `expandPanel()` starts a new Timer and, 500 ms later, checks the state at that moment. It shows the floating button when the screen has one and the sliding-up panel is not expanded. The KDoc already describes exactly that. The name suggests it opens the panel, which is confusing because `refreshMainTab` next to it does real panel expansion by checking whether `panelState` is COLLAPSED. This is a rename only, to `updateFloatingButtonVisibility()`. I am not changing the timer behaviour or the delayed check, even though the name might tempt me to make it synchronous.

The rename has to cover every caller: the declaration in `MainScreenContract`, the override in `MainViewModel`, the two internal calls in `MainViewModel`, and the calls in `ChatPresenter`, `WebViewFragment` and `WebViewViewModelImpl`. I still need to search for mocks or test verifications that refer to the old name. Any test should pin down that calling the method shows or hides the floating button, never changes `panelState`, and keeps the delay.